The slideshow crashes with an IndexOutOfBoundsException when an update delivers fewer than eight pending photo topics, which can happen after portrait regrouping changes the count. Both the reload path and the normal update path assume at least eight entries. The presenter should instead get the first eight pending topics, or all of them when there are fewer, and the slideshow should keep running. Also, rebuilding the current photo set should no longer drop the entry at the tracked index; the current photos should carry over intact.

Right now, in `PhotosSubscriptionCallbacks`, two branches build the photos for `presenter.updatePhotos` by calling `this.pendingPhotos.topics.subList(0, 8)`. `subList` throws when the end index is past the list size. The existing comments already admit this: portrait regrouping can leave `pendingPhotos` with a count different from the padded count, so fewer than eight entries is a real case and the updater crashes. The fix that changes least is to clamp the end index with `Math.min(8, this.pendingPhotos.topics.size())` in both places. That keeps the slice at eight when enough entries exist and passes the whole list otherwise. I considered padding the list back up to eight, but that would invent topics. Skipping the update when the list is short would leave the slideshow stale. Clamping matches the "first eight, or fewer" intent. The comments in both branches need rewording, because they currently describe the throwing behaviour.

Separately, in the earlier branch, `currentPhotos` is rebuilt from a merged builder, and `removeAt(i5)` is called on that builder before `build()`. That call drops an entry from the current set each time the branch runs. The wanted behaviour is to carry the current photos over unchanged, so I am removing the call and leaving the rest of the rebuild as is. Whether `i5` is still needed elsewhere in that branch still needs a look. Any code that assumed the shortened list probably also needs checking.

Tests should cover a pending list with fewer than eight topics, exactly eight, and more than eight, in both the reload and non-reload paths. They should check that no exception is thrown and that the presenter receives `min(8, size)` topics in order. The empty pending list is an edge case worth its own test. One more test should confirm that `currentPhotos` keeps the same number of entries after the rebuild in the earlier branch.